The prefs loader applies the stored dark-mode choice only by casting `RecreateOnTrueContinuation` to a suspend function through an unchecked cast. `FlowAdapter` is written against its own stream types, so it cannot wrap the DataStore flow at all. Each stored choice, including "none stored", should reach the loader through `FlowAdapter` over the ordinary coroutine flow, with no cast.

Today `UserPrefsRepository` exposes only `darkMode`, a flow already mapped to `Boolean?`. `UserPrefsLoader.load()` feeds it to `collectLatest` by casting a `RecreateOnTrueContinuation(2, null)` to `suspend (Boolean?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. `FlowAdapter` implements `Stream` and collects with `StreamCollector` and `Resumable`, so it cannot sit on a kotlinx `Flow`. I plan to retype `FlowAdapter` onto `Flow`, `FlowCollector` and `Continuation`. Its mode 1 collector will turn each `Preferences` into the value under `DARK_MODE`, which is null when the key is absent.

For that to work, the repository has to hand out the raw `Preferences` flow through a small nested holder. Passing `darkMode` in would fail, because mode 1 expects `Preferences` and would hit a `Boolean`. I keep `darkMode` as it is, since other callers may use it. I also narrow `ContinuationState`'s collector field to the mapping collector. The Java side reads `DARK_MODE` through the repository's companion getter, so I still need to check that this accessor exists. A test should store true, store false and store nothing, then check that the loader's continuation receives true, false and null respectively.